When the time-setting screen parses the parking schedules returned by the server, the id fields go through explicit, redundant unboxing calls that clutter the loop and trigger "unnecessary unboxing" warnings. The parsing should read more simply while filling in the same schedule values.

For each JSON object in the result, the loop builds a ParkingSchedule. It reads "fid", "fParkDetailID" and "fUserID" with getInteger, which returns a boxed Integer, and then calls intValue() before passing each value to setSId, setSPdId and setSUId. The explicit intValue() is noise: Java unboxes automatically when the setter takes an int. I will drop the call and pass the getInteger result straight in. I am leaving the rest of the parsing alone, including the string fields and the time handling further down.

The edge case is a missing or null field. Today intValue() throws a NullPointerException on null. If the setters take a primitive int, auto-unboxing throws the same exception, so behaviour does not change. If any setter takes an Integer, null would now be stored instead of crashing. I still need to check the ParkingSchedule setter signatures. A test should pin down that a normal response gives the same three ids as before, and how a response with a missing "fid" is handled.